The tracking service leaves things behind and can lose data. When it is destroyed, the listener for remote image loads stays registered, and the repeating GCM registration timer keeps running. Registering receivers again stacks another listener, so POI updates fire more than once. After a restore with fewer than two stored points, the tracked route can keep a stale or missing list. During a GPX upload, a location that arrives while the batch is being encoded can be dropped. The service should clean up fully and never lose or double-send tracked points.

Today `registerReceivers` hands an anonymous `BroadcastReceiver` to `LocalBroadcastManager` for the "remote_image_load_success" intent and keeps no reference to it. `unregisterReceivers` only calls super, and `onDestroy` only drops the kill receiver. So the receiver is never unregistered, it outlives the service and keeps calling `propagatePOIUpdate`, and every further call to `registerReceivers` adds one more copy. The GCM retry logic creates a local `Timer` that cancels itself only after `executeStandalone` succeeds. If the service dies first, nothing stops it.

I keep the receiver in a `remoteImageReceiver` field. A small `unregisterRemoteImageReceiver` helper unregisters it when it is not null and then clears the field, so calling it twice is harmless. I call it right after the super call in `registerReceivers` so a second registration replaces the first. I also call it from `unregisterReceivers` and from `onDestroy`, because I don't want to depend on the superclass calling `unregisterReceivers` during teardown. That probably happens, but it still needs a check. The timer gets the same handling: I assign it to a `gcmTimer` field when it is created and cancel it in `onDestroy` if it is set. Cancelling a `Timer` that has already cancelled itself does nothing, so the success path still works.

The restore path in the tracking setup only assigns `trackedLatLngs` when `trackedCooPoints` holds at least two entries, because `subList(0, size - 2)` needs that many. With fewer, the field keeps whatever it had before, which may be null on a fresh start or a route from an earlier session. I add an else branch that sets it to an empty synchronized `LinkedList<LatLng>` through `ListUtils2.synchronizedOrNew`, and I change the comment to match. An empty list is what the rest of the code expects when there is no route yet.

The GPX upload tick encodes `pendingCooPoints`, and only after that does it grab the reference as `pointsToRetry` and call `resetPendingCooPoints`. A location added between the encode and the swap ends up in `pointsToRetry` but not in the GPX string. On success the batch is thrown away, so that point is lost. I move the snapshot, the encode and the reset into one `synchronized (LorraVioService.this)` block, so the points that are sent and the points kept for retry are the same. The reset still happens only when `gpx` is not null, so a failed encode keeps the whole buffer for the next tick, as before. The log line now reads the size from `pointsToRetry`.

The lock only works if the code that appends to `pendingCooPoints`, and `resetPendingCooPoints` itself, also synchronize on the service instance. I need to confirm that, or add it where points are appended. If those paths use a different lock or none, the race is still there. The `isEmpty` check stays outside the block. That is fine: at worst an empty list is encoded and reset. The network post stays outside the lock so a slow upload does not hold up incoming locations.

Tests should check four things. First, that destroying the service, or calling `registerReceivers` twice, leaves exactly zero or one live remote-image receiver, so a broadcast after destroy triggers no POI propagation and one during the service's life triggers exactly one. Second, that `gcmTimer` is cancelled on destroy. Third, that restoring with zero or one stored point gives an empty, non-null `trackedLatLngs`. Fourth, that a point appended while a batch is encoding either goes out in that batch or stays in the new buffer, never neither and never both.